The data-access class for player data is noisy. The getters store the config lookup in an uppercase local only to return it on the next line. The change methods read the current value into a local, overwrite it with the new value, and never use it. This dead work does an extra file load on every change call and makes the methods harder to read. I want the class trimmed to what it actually does, with every stored and returned value unchanged.

Right now getDataInt, getDataString and getDataList each load the YAML file, put the lookup result into a local called DATA, and return that local. changeDataString and changeDataInt are worse. They call getDataString or getDataInt, which loads the file a second time. Then they reassign DATA to newobj and drop it. The value that gets written comes straight from cfg.set with newobj. So the extra read has no effect on what is saved, and removing it does nothing to behaviour except save a file load. I'm returning the cfg.getInt, getString and getList results directly. I'm keeping the existing comments about absent keys, because those semantics stay the same: getInt gives 0, and the other two give null. One quirk I'm leaving alone is that getDataString hardcodes "data.yml" rather than using filename. Changing that would be a behaviour change, not a cleanup.

The same kind of cleanup fits a few callers. getMoney can return ds.getDataInt directly. The redundant (Player) cast on Bukkit.getPlayer can go. The click handler can use inven's static members through the class instead of building an instance. The window builders in inven can inline their label strings. A test should pin down the unchanged behaviour. After a change call, a get should return the new value. A missing key should still read as 0 or null.